The chat list misbehaves once it fills up. When a new message arrives and the oldest one is dropped, the visible rows stop matching the messages: stale rows linger, and a row that had its ban button opened can come back on a different message with that button still showing. Tapping a speaker icon on a row that is animating out after JS deletes it can crash the app. The list should keep exactly the newest messages on screen, every row should start without the ban button, and a tap on a leaving row should do nothing.

Right now insertMsg puts the new message at index 0. When the list size reaches MAX_CHAT_MSG_COUNT, it drops the entry at MAX_CHAT_MSG_COUNT - 1, but it only calls notifyItemInserted(0). The RecyclerView is never told about the removal, so its idea of the item count and positions drifts from recordList. That explains the stale rows. I'll notify the insert first and then, if the size check trips, remove the entry and call notifyItemRemoved with the same index. After the insert notification, that index already refers to the post-insert list, so the two notifications are consistent. notifyDataSetChanged would also resync the view, but it throws away the item animations and rebinds everything.

The ban button has a second problem. onBindViewHolder sets the icon, the name and the ban_message click listener, but never the button's visibility. A recycled holder keeps whatever state the previous message left it in. Resetting ban_message to GONE on every bind fixes that for all rows, not only the ones recycled after a trim.

The crash comes from the speakerIcon listener calling recordList.get(getAdapterPosition()). While a removed row fades out, that position is NO_POSITION, so the lookup is out of bounds. An early return on NO_POSITION fixes it. The ban_message listener probably deserves the same check, and I still need to look at it.

The test should fill the list and open the ban area on a row that is about to be pushed out. After more inserts it should check the child count, each row's text in order, and that ban_message is GONE on each row. It should also delete a row and click its icon while the row is still attached, then confirm no onMessageIconTouch event fires.